The base activity binds its state and load-more models with hardcoded numeric data binding variable ids. These numbers silently break whenever the generated ids shift, for example when a layout variable is added or renamed. The wanted outcome is that the bindings stay correct no matter how the ids are assigned.

Right now BaseActivity creates a StateModel and a LoadMoreModel, then calls binding.setVariable(9, stateModel) and binding.setVariable(6, loadMoreModel) before executePendingBindings. Those literals only work while the generated ids happen to have those values. Adding, removing or renaming any binding variable in any layout can reorder the ids. If that happens, setVariable either hits the wrong variable or returns false, and the state and load-more views silently stop updating. The compiler cannot catch any of this. The same literal pattern appears in BaseFragment, BaseFragmentActivity, DialogBottom and BaseItemAdapter.

My fix is to import the generated com.lanvolia.bihu.BR class and use BR.stateModel and BR.loadMoreModel. That way, a missing or renamed variable fails at compile time instead of misbinding at runtime. I am not keeping a local constant table, because that would drift in exactly the same way. The other base classes, the dialog and the adapter need the same change, using BR.presenter, BR.item, BR.itemPresenter and BR.position. I should still check that every layout using these bases declares variables with exactly these names. A useful test asserts that setVariable returns true for each id on a representative layout.